In OneQlikTracker, the tracker key is passed into getLocationDetail through a parameter named latitude. A comment at the call site has to explain that the "latitude" is really the key. The loop variable in locate is named jsonObject1, which says nothing about what it holds. The helper also stores its result in a temporary only to return it. The same temporary appears in FleetHuntGpsTracker. I want the names to say what the values are and the helpers tidied. Behaviour must not change: same url, same request, same device matching.

Today locate calls getLocationDetail with the tracker url, the tracker key, and two nulls. Inside the helper the key arrives as latitude, is appended to the url with no separator, and is fetched through webb.get with ensureSuccess. The body goes into a local called body, which is then returned. The caller's comment explains that the latitude parameter holds the key, which getLocationDetail appends to the url. In the loop, each entry of the devices array is bound to jsonObject1. It is matched against the tracker's device_id through Device_ID and converted to Location.

I'm renaming the parameter to key and rewording the comment to say the key is appended as the access token. Once the name is right, the old explanation about latitude is no longer needed. I'm also renaming jsonObject1 to device and returning the webb chain directly. I'm keeping the unused longitude and token parameters rather than narrowing the signature. That is probably because the sibling trackers share this helper shape, and FleetHuntGpsTracker has the same signature. In FleetHuntGpsTracker I only drop the redundant body local, since only url is used there.

Nothing about the edge cases changes. A null device_id still throws inside the try and ends in the catch that returns null. When no device matches, the empty VehicleLocation created before the loop is still what's left. The url concatenation still adds no separator. A test should confirm that the requested url is the tracker url followed directly by the key. It should also confirm that a matching Device_ID, compared case-insensitively, fills in lat, lng and vehicle_pk. Finally, a non-2xx response should make locate return null through the catch, exactly as before.